Some exercise screens crash when they open. If an audio-play or score animation GIF cannot be loaded, the screen already falls back to a static image in at least one place, but it then tries to reset and stop the missing animation and throws. These screens should open normally with the static icon when a GIF is unavailable. Separately, the "play audio again" guide for the attached-audio section points at the main reference audio button instead of the attached audio button, which confuses users. The guide should highlight the control it describes.

Across the exercise fragment, each audio control follows the same setup. It builds a GifDrawable, puts it on an image view, calls seekToFrame and stop so the idle state shows a fixed frame, and then wires a click listener. For the reference audio views the idle frame is frame 0. For the score animation it is the last frame, which it gets from getNumberOfFrames minus one. The attached-audio block wraps construction in a try/catch. On failure it prints the stack trace and sets a static wx_interupt_audio_play resource on attachImageView. Right after that, though, it calls attachGifDrawable.seekToFrame(0) unconditionally.

That is the crash. When construction throws, the drawable field probably stays null, and the idle-frame reset dereferences it. The fallback image never gets a chance to matter because the fragment dies first. The other sites, using gifDrawable in several question layouts and audioScoreGif for scoring, call seekToFrame and stop the same way. I should look at how each of those is created to confirm null is reachable there too. Guarding them all costs nothing, and a missing GIF should never take down a screen.

I'm going with a plain null check around each seekToFrame/stop pair, not a change to how the drawables are constructed. The fallback pattern already exists and works once the reset is skipped. The click listeners are still registered after the guard, so tapping the control keeps its behaviour regardless. I also need to check that playStateChange, which drives currentGif and returns the score GIF to its last frame, tolerates a null drawable. The comments describe it touching these same objects. If it doesn't handle null, the crash just moves from setup to the first play. I shouldn't change that blindly, but it needs a look before I consider this done.

The guide fix is a single argument. In the attached-audio section, the onFinish callback calls GuideHelper.showSpecialWxGuide with GuideInfo.PLAY_AUDIO_AGAIN, but it anchors on referenceView. That points the user at the main audio control while describing the attached one. Anchoring on attachImageView, which is the view configured just above with its own click listener, fixes it. The call is already inside a try/catch, so a missing anchor won't crash.

For testing, I want a case per layout where GIF construction fails, so the drawable is null. Each case should check that the fragment's view builds without an exception and that the static fallback image is shown. The score section needs the same check for a null audioScoreGif. A positive case should confirm that a valid GIF still sits on frame 0, or on the last frame for the score animation, and is stopped after setup. For the guide, a test should confirm that the PLAY_AUDIO_AGAIN guide is anchored to attachImageView and not to referenceView.